Activity code across the quiz app is full of leftover explicit casts on findViewById results, such as (TextView) and (ImageView). Modern Android lets findViewById infer the view type from the variable it is assigned to, so these casts are just noise. GameActivity's initViews should look up its views without them, like the other activities, so the code is easier to read.

In GameActivity.initViews every lookup casts the result: coinsText and levelNoText come from ResourceIds.ViewIds, and wordPosText, hintText, quizImage, answerSlots, letterTiles and guessRightContainer come from R.id. Each one is cast to a TextView, ImageView, LinearLayout or ViewGroup. Since findViewById is generic in newer SDKs, the target field's declared type drives inference, so the cast adds nothing. I'm dropping the casts and leaving the IDs and the assignment order as they are. Behavior doesn't change. A wrong view type would still fail with a ClassCastException at assignment, just as the explicit cast did. The background-color logic after the lookups stays as it is.

This only compiles if the project targets an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup is being applied to the other activities, so this file should match them. No new test is needed. A build plus launching the game screen to confirm all views still bind is enough.